The receipt data-access class no longer builds against the receipt model. Extra destinations on a receipt are now booking locations, and additional and fleet services are stored as an ArrayList of additional fee items. The class still uses the old extra-destination type and fee-item helpers whose signatures no longer match. Its null checks and equality check also call short helper names such as `h`, `g`, `f` and `d` that are hard to read.

Receipts should save to and load from the local database as before, with every field intact, including extra destinations, additional services, fleet services and the farm-out flag.

ReceiptDao writes a Receipt into a ContentValues row and reads it back from a Cursor. When extraDestination is non-null, the save path serializes the list through ExtraDestination.Companion. It turns additionalServices and fleetServices into JSON through AdditionalFeeItem.Companion.serialize. The read path goes the other way with ExtraDestination.Companion.deserialize and AdditionalFeeItem.Companion.deserialize, and the service results are assigned to local List variables. Around all of this are parameter and value checks written as Intrinsics.h, Intrinsics.g, Intrinsics.f and Intrinsics.d. It is unclear what those one-letter names mean without looking them up.

The need comes from the Receipt model. extraDestination is now typed List<BookingLocation>, and both service fields are ArrayList<AdditionalFeeItem>. A List<ExtraDestination> no longer fits the getter or setter. A plain List returned from deserialization cannot be passed to a setter that wants an ArrayList. So the DAO stops compiling, and I need to move it onto the helpers the model types now provide. For locations those are BookingLocation.Companion.to to write and BookingLocation.Companion.getList to read. For services they are AdditionalFeeItem.Companion.serializeServices and deserializeServices. I'll type the deserialized services as ArrayList<AdditionalFeeItem>, which means importing java.util.ArrayList.

I could wrap a List result in a new ArrayList at each call site instead. That adds a copy and hides the mismatch, so I'll use helpers whose return type already matches the property. For the intrinsics, I'll switch to the descriptive names: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual. Each keeps the same argument strings as its current call, so the messages stay the same.

Column names and the conditions around each field stay as they are. The exDestination column is still written only when extraDestination is non-null. Service JSON is still deserialized only when the column is non-null and non-empty. farmOut is still true only when dispatchType equals "true", and a null column gives false because areEqual compares against a literal. The otherFeesDetails value still goes through a not-null check before it is set, so a null column there keeps failing loudly, as it does today. Two points need a look in the new helpers. First, whether BookingLocation.Companion.getList accepts a null string, since the read path passes the raw column value without a null guard. Second, whether the JSON that BookingLocation.Companion.to produces matches what earlier versions wrote to exDestination. If the formats differ, receipts already stored on a device could load with missing or broken extra destinations.

Beyond this class, anything else that reads Receipt.extraDestination or the service lists probably needs the same type updates. The model also moved pickup and destination address details under BookingLocation.AddressDetails and now takes FleetInfo.RoundingRule in getTotal, so callers of those need checking too. Within this DAO, though, only the location and service conversions and the intrinsics names change.

A test should save a receipt and load it back with findByBookId. The receipt should carry several booking-location extra destinations, non-empty additional and fleet service lists, and dispatchType set to "true", and the test should assert each value comes back equal. It should also cover a receipt with null extraDestination and empty services, checking that those load as null or absent rather than throwing. A separate case should read a row whose exDestination was written in the existing stored format, to pin down backward compatibility.